The privacy-space upload dialog listener still routes through the old in-house router wrapper and an outdated path helper package. The rest of the app (the file, share and cloud-sync screens) has moved to ARouter directly and to the shared app.path path helper. Having this listener on the old pair keeps two routing entry points and two path joiners alive, and they can drift apart. The listener should use the same router and path helper as everything else. Each upload choice must behave exactly as it does today: the same routes, the same extras, and the same target-folder rule.

Each callback in this listener works the same way: PrivacySpaceUploadDialogListener builds a Postcard from RouterHelper.getInstance().build(...) for one of four routes. Those routes are /fileshare/upload_other_file for photos, /fileshare/upload_document for video, /fileshare/upload_audio for audio, and /fileshare/upload_photo_video for both documents and other files. The last two differ only in the pvUploadType boolean. When viewModel.secretKey is non-empty, the callback adds an upload_to_where string. That string comes from PathUtils.resolvePath in the app.paths package, which joins "/remote.php/dav/secret/" plus the current user id with viewModel.folderStack.

The problem is not a behavioural bug. It is that this class still sits on infrastructure the rest of the code is leaving. FileFragment, ShareFragment and CloudSyncSelectFileViewModel are switching from app.router2.RouterHelper to com.alibaba.android.arouter.launcher.ARouter. Their assorted PathUtils imports (app.task, path, paths) are all becoming app.path.PathUtils. If this listener keeps the old imports, the old wrapper and the old path package stay load-bearing for one upload dialog. Also, upload_to_where would be computed by a different helper than the one the other screens use for the same kind of path.

The routing side is a straight swap. RouterHelper exposed getInstance().build(String) returning a Postcard, which is the same shape ARouter offers, so the call sites stay as they are apart from the receiver. The Postcard import and every withString and withBoolean call stay untouched.

The path side needs more care. The consolidated app.path.PathUtils exposes concatPath, not resolvePath, so all five call sites move to concatPath with the same two arguments: the StringBuilder from AppUtils.appendCurrentUserId(AppUtils.newStringBuilder(...)) and viewModel.folderStack. I still need to look at concatPath to confirm it accepts those argument types. I also need to confirm it produces the same string resolvePath did, especially around separators: the base already ends in a slash before the user id is appended, and folderStack may be empty when the user is at the root. If concatPath adds or drops a slash differently, uploads from the privacy space would land in the wrong WebDAV folder while everything still appeared to work. Another option is to keep a thin resolvePath alias in app.path. I'd rather not, because the point is one helper with one name.

Some things must not change. The empty-secretKey branch must still omit upload_to_where entirely rather than sending an empty string. The document and other-file callbacks must keep their opposite pvUploadType values on the same route. The dismiss calls stay exactly where they are in each callback. I'm only touching the router receiver, the path helper call and the imports. I'll tidy the import block so ARouter and app.path.PathUtils replace the two stale imports. Whether the old app.paths and app.router2 classes can then be deleted depends on other callers, which I still need to check.

A test should drive each of the five callbacks with a stubbed view model and capture the built Postcard. It should assert the route path and, for the two photo_video routes, the pvUploadType value. With an empty secretKey it should assert that upload_to_where is absent. With a set key it should assert the exact upload_to_where string, for both an empty folderStack and a nested one, so any separator difference between the old and new helpers shows up.